The YouTube client sends a separately stored bearer token, but a web sign-in only gives us a session cookie. Private lists and account details should use that cookie, and signing out should clear it. The import test should cover this with the cookie the sign-in page actually issues.

Today NetworkUtils keeps two values. One is a service token stored under "token", and the other is the web sign-in cookie, authToken, stored under "auth_cookie". YtDownloader puts getToken() into an Authorization Bearer header. Because of that, the YouTube import test has to seed a fake bearer token with NetworkUtils.setToken and then hand-write "SAPISID=demo" into CookieManager, and the two never meet. I'm folding the token into the cookie. getToken and currentToken will read authToken, setToken will go through AppStorage.saveCookie, and YtDownloader will send the value as a Cookie header.

After that, a made-up cookie no longer proves anything. The test should take the Set-Cookie header from the fake services' /signin, with redirects turned off so it reads the first response's header, and give that to CookieManager. The fake YouTube host probably checks that cookie. The test then pins two things: the account is stored once the panel's poller picks up that cookie, and the stored ExtAccount is "Ana Listens" with its picture URL.

The NetworkUtils import goes away here. getHeaderField returns only one Set-Cookie, so the /signin route probably needs to send a single header; I still need to check that. The sign-out test elsewhere should also check that getToken() ends up empty.